In the death sign item renderer, the rotation calls use the fully qualified name `com.mojang.math.Axis` inline. This makes the rendering code noisy and harder to read. It should refer to `Axis` by its short name, and the rendered orientation must stay exactly as it is now.

The rendering method pushes the pose, flips 180 degrees about Z, and then adds another 90 degrees about Z when the context is not first person. It renders the cross and pops the pose. Both rotation calls write out `com.mojang.math.Axis.ZP` in full, which clutters two already dense lines. The fix is to spell it `Axis.ZP` and bring the type in with an import at the top of the file. I need to check that no other class named `Axis` is already imported or declared in the file. If one is, the short name would resolve to the wrong type or fail to compile, and then keeping the qualified form would be the better choice.

This is a pure readability change. The angles, the first-person condition, and the push/pop pairing all stay the same, so the 270 degree turn outside first person and the 180 degree flip inside it are unchanged. The other qualified uses in the file should probably be cleaned up the same way. For verification, a compile plus a visual check that the sign looks the same in first and third person should be enough.